The photo picker in the ask-question screen is launched with the bare request code 1024, and onActivityResult checks for the same literal. The picker's code should come from one shared named value in PhotoUtil, so launch and result stay in sync and don't clash with other screens' codes.

Right now the mViewAddImage click calls PhotoUtil.getInstance().open with getMaxCount(mAdapterPhoto.getList(), maxSize), false, and 1024. In onActivityResult, under RESULT_OK, the code reads Boxing.getResult(data) and then only adds the media when requestCode == 1024. The two 1024s are linked only by a comment. Other screens are moving their literals (2017, 1007, 10010) onto named ActivityUtils constants in the same way. Since this code belongs to the photo picker, the constant should live on PhotoUtil as REQUEST_CODE, so both the open call and the result check use it.

I'll have to add REQUEST_CODE to PhotoUtil if it isn't there yet. Its value should probably stay 1024 so nothing else changes. I should also check whether other callers of PhotoUtil.open still pass 1024 directly. A test should confirm that choosing images still adds them to mBoxPhoto and makes it visible.